The factory classes that supply the Tor and clearnet ZLibApi, the Retrofit instances and the database depend on unclear types such as `a_2`, `d_2` and the helper `k4.a_2.s0`. Their intent cannot be read from the source, and they do not line up with the standard Dagger and javax.inject contracts. These factories should be written against the standard provider and factory interfaces and the standard null check, so the DI wiring is readable and maintainable.

Right now `DataModule_ZLibApiTorFactory` implements `d_2<ZLibApi>` and holds an `a_2<Retrofit>`. It calls `get()` on that and hands the Retrofit to `DataModule.zLibApiTor`. The result then goes through `k4.a_2.s0` before it is returned. The names say nothing, yet the shape is clearly a Dagger factory: a provider field, a `get`, a static `create`, and a static provides-method wrapper with a non-null check on the returned value. So I'm mapping `a_2` to `javax.inject.Provider`, `d_2` to `dagger.internal.Factory`, and `s0` to `Preconditions.checkNotNullFromProvides`. I'm leaving the method bodies and the call into `DataModule.zLibApiTor` alone. The class comment notes that the input type is the same as for the clearnet factory, so only the wiring makes sure the Tor Retrofit arrives here. The types give no help with that, and I'm not changing it.

The sibling factories need the same treatment in this pass so the module stays consistent: the clearnet ZLibApi, Retrofit, RetrofitTor, database and probably others. Otherwise callers that pass providers into `create` would mix the two kinds of type. Each caller of `create(...)` and of the constructors still needs checking so that it passes `Provider` instances. I'll also update the comments that name `k4.a_2.s0`. A test should confirm that `get()` returns the `DataModule.zLibApiTor` result for a given Retrofit, and that a null result from the module method fails the precondition check and is not returned.